The preference-edit action that clears the recent-id entry is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance that it is a DataStore edit running as a coroutine step. It also deletes the key by poking the preferences' internal map directly. I want this action, and its sibling edit actions, to use the real DataStore and Kotlin coroutine APIs by their public names. The removal should go through the supported preferences call. Behaviour must not change: the recent-id key is simply gone afterwards.

Right now RemovePrefKeyAction extends I2.i_2 and implements O2.e_2. Its three overrides are named m, q and t, and it casts its value to k1.b_2. It takes a G2.d_2 completion, returns C2.A_2.a as the unit value, and calls A3.l_2.N on the incoming result. What these really are is unclear from the names alone. The shape is a two-argument suspend lambda: m creates a copy bound to the preferences and runs its body, q is the factory, and t is the body. In t it calls preferences.b() and then removes AppSettings.recentIdsKey from preferences.a. The comment says b() must run first so the edit stays valid on mutable preferences, which means the code re-implements a guard the public API already has.

I'll express the class as a SuspendLambda implementing Function2, with a Continuation completion. The value becomes MutablePreferences, the key becomes Preferences.Key, the unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullParameter. One thing to get right: the old factory q took completion first and value second, but create takes value first. So both the override and the call inside invoke have to swap their arguments. In the body I'll call preferences.remove(key) rather than pairing a frozen check with a raw map removal. I could keep the two-step form with readable names, but that spreads knowledge of MutablePreferences internals into app code. remove already checks that the preferences are not frozen before it mutates, so the single call keeps the same guarantee. I'll update the comment to say so.

The same treatment has to go to RemoveIdAction, MergeIdsAction and ClearTracksAction, since they share the base class and the overrides. Each swaps in the matching library calls: split, isBlank, emptyList, areEqual, get, set, and encodeToString with an ArrayListSerializer. Wherever these actions are built and passed to the DataStore edit call probably needs a look too, so that the constructor signatures still line up.

For tests, I want an edit with this action that leaves recentIdsKey absent while other keys such as tracksKey stay as they were. Running it when the key is already missing should not throw. invoke should return Unit.INSTANCE, and the action should not be usable on frozen preferences.